GameActivity opens its exit and pause dialogs by passing the bare numbers 1 and 4, even though named dialog-type constants for those codes already exist. The settings file is likewise opened with the bare mode 0 in this and the other activities. The literals hide intent and drift silently if the codes are ever renumbered. Callers should state which dialog and which mode they mean.

Right now onKeyDown calls Dialog(1) and onResume calls Dialog(4). These are the same values as the EXIT and PAUSE constants that GameActivity already declares for GameDailog. The comment above those constants even warns that renumbering them would change which dialog these two paths open. That coupling is the real problem. I'll pass EXIT and PAUSE instead, so the two paths follow the constants, and shrink the comment to say only that the numbers are shared with GameDailog. That requirement still holds and still needs checking whenever the constants change. Behaviour stays the same as long as EXIT is 1 and PAUSE is 4, which I should confirm against the declarations.

getSharedPreferences(SETTING_INFO, 0) gets the same treatment. MODE_PRIVATE is the named form of 0, so storage behaviour does not change. For consistency the same swap goes into HelpActivity, MainActivity and SettingActivity. The odd cases around parseInt and is_dialog stay as they are, since this is purely about readability. A test only needs to pin down that the back key still opens the exit dialog and that resuming from a paused game still opens the pause dialog.